In CommonUtil, the Javadoc that describes parseCSV sits above quoteCSV, stacked directly on top of quoteCSV's own comment. The result is that parseCSV has no doc comment, and quoteCSV's documentation is confusing. Each method should carry its own correct comment.

Right now the comment that explains the splitting of one CSV line is placed right before quoteCSV's comment. It covers ignoring commas inside quotes, the a,"b,c","d""e" example, and returning null when splitting throws. Javadoc attaches only the comment nearest to a declaration, so quoteCSV gets its own "Quotes one field for parseCSV" text. The parseCSV comment then sits orphaned, and parseCSV itself has no documentation at all. Readers and doc tools end up confused about which text belongs to which method.

The fix is to move that block so it sits directly above parseCSV's signature. I'm not rewording it or merging the two comments, because each already describes its own method correctly. No behaviour changes, so no test is needed. At most I'd check that the generated docs show each comment on the right method. The memo import comment elsewhere only gets rewrapped, so nothing depends on this move.